The RecyclerView adapters use terse parameter names such as `i` in onBindViewHolder and onCreateViewHolder. These hide whether a value is an adapter position or a view type, which makes the code harder to read and review. The names should say what each value means. Behaviour must not change.

In this adapter, onBindViewHolder takes `i`, fetches the bookmark through getBookmark, stores it in a local named `notes`, and passes it to the holder's bind. The name `notes` is misleading for a Bookmark. onCreateViewHolder also takes an `i`, which is really the view type. It ignores that value and always inflates `bookmark_item1` with the stored listener. Reusing `i` for two different meanings is the whole problem. I'll rename the parameters to `position` and `viewType`, the names the RecyclerView contract uses. I'll drop the `notes` local and pass getBookmark(position) straight to bind. There's no reason to keep a temporary whose name is wrong.

The same treatment belongs in the other adapters: BookMetaAdapter, BookAdapter, ChapterAdapter and VerseRangeAdapter. There it covers vague names like `book`, `b` and `v`, plus related doc comments. These are pure renames of parameters and locals. Overriding signatures don't depend on parameter names, so callers are unaffected. No test should need to change, and existing adapter tests should still pass unchanged.